On the OTP screen, the countdown before the code can be resent stops for good once the fragment is paused. That happens when the user switches to another app, for example to read the SMS. When they come back, the timer text is frozen and the resend button never appears, so they cannot request a new code. The countdown should carry on after the screen returns, from where it stopped and not from the full three minutes. Using resend should still restart it at the full duration.

Right now `startTimer` builds a `CountDownTimer` from `otpTimerDuration` (180000 ms) and stores it in `countDownTimer`. Each second `onTick` writes mm:ss into the `TextClock`. `onFinish` writes "00:00", shows `resend_btn` and hides the clock. `onPause` cancels the timer so that ticks don't call `requireView` after the view is gone. Its comment says outright that nothing restarts the timer on resume. So a trip to the messaging app leaves the clock frozen and the resend button hidden, and the user is stuck.

The fix is to remember how much time is left. I'll keep a `millisLeft` field, set to the full duration at the start and updated in `onTick`. `onFinish` sets it to 0 so a finished timer is not revived. `startTimer` then counts down from `millisLeft` instead of from the constant. The resend path already cancels and calls `startTimer`, so it has to reset `millisLeft` to the full duration first, or a resend would pick up the leftover time. I'd rather not restart the timer in `onResume` every time, because `onResume` also runs on first display, and `countDownTimer` is `lateinit`. Calling `cancel` before `startTimer` has assigned it would throw. A `timerPaused` flag set in `onPause` means `onResume` restarts only after a real pause, and only if time is left. It cancels first so that no second timer writes to the clock. `onPause` itself already touches `countDownTimer` unguarded, and that stays as it is.

Edge cases to check: the timer finishing exactly before the pause (millisLeft becomes 0, so no restart), and resend after a resumed countdown (starts again at 180000 ms). A test should pause partway through, resume, and confirm the displayed time continues from roughly where it stopped. It should also confirm the resend button appears when time runs out, and that resend brings back the full three minutes.